Every part of the app reads and writes its state and password text files through static helpers on the main activity class, SimpleCameraDisable. Widgets, services and receivers have to reach into that activity just to load StateFile.txt or encFile.txt, even when they never pass through it. The file handling should live in one shared, activity-independent place that every component uses. Current behaviour must stay the same, including this widget admin-activation screen's state updates.

When device-admin activation returns, this activity loads the state array from StateFile.txt and sets the setup-done flag at index 0 and the camera-disabled flag at index 1. Both are set to "1" on RESULT_OK, after which the widget icon is switched through ToggleWidgetService, and both are set to "0" otherwise. It then writes the array back. Every load and save goes through static methods on SimpleCameraDisable. That ties a widget-only flow to the main activity's class even though, as the comments say, the widget skips that activity's setup checks.

I'm moving file I/O into a FileUtils class under a utils package and reaching it through getInstance(). The shared static arrays such as passAndRate and appState go there too, so other classes can still size their arrays from them. I could leave static methods on a utility class, but the other components are being moved to the instance accessor in the same pass, so this activity should match. ToggleWidgetService is moving into a services package, so I also need to import it here. The logic inside onActivityResult stays the same: same file name, same indices, same values, same branch conditions.

Other callers need the same swap. These include UseCameraNow, ToggleWidgetService and SetPassword, and probably more. I still need to check that no call to SimpleCameraDisable's old helpers is left anywhere. A test should confirm that accepting activation leaves indices 0 and 1 at "1" in StateFile.txt and that declining leaves both at "0", with the other indices unchanged.